The key-press procedures are full of redundant casts on integer literals, such as `(int) (1)` for a stack count, `(int) 3` for an armor slot index and `(double) 22` in an armor-value comparison. They add noise and make simple calls harder to read. I want them written as plain literals with no change in behavior.

In this procedure, two stacks are built and their count is set through `func_190920_e((int) (1))`. One is the IronGountlet2Item stack placed in the off hand. The other is the IronManGountletItem stack handed to the player through `giveItemToPlayer`. The literal is already an int, so the cast and the extra parentheses do nothing. Passing `1` directly compiles to the same call. This is the same cleanup I'm applying across the sibling procedures. There, armor slot indices like `(int) 3` become `3`. The armor-value checks lose their `(double)` casts too, because the int literal is still widened for comparison against the armor value, whose exact type I should check. Comments that mention the double comparison get trimmed, and the unused `IPacket` import goes.

I'm choosing to drop the cast rather than pull out named constants, because the counts are self-evident and constants would spread churn across many files. Nothing about overload resolution changes, since each call already took an int. A test only needs to confirm behavior is unchanged: the off hand holds one gauntlet, and one gauntlet is given or dropped when the inventory is full.